The helper that finds the hosting activity from a Context is now a plain function that takes the Context as an argument, no longer an extension on Context. Every image-loading call site still uses the old receiver form and must be moved so the project builds.

Every image load here follows the same guard. It resolves the activity from the view's context and skips the Glide work when there is no activity or the activity is finishing or destroyed. Otherwise it posts the load with runOnUiThread. The only thing that changes is how that activity is looked up. The extension `context.getActivity()` becomes the argument form `getActivity(context)`. The null handling and the isFinishing/isDestroyed checks stay exactly as they are, so each call is a mechanical swap.

In ProfileFragment I need to watch overload resolution. Fragment already has a member `getActivity()` with no parameters. A one-argument `getActivity(view.context)` should fall through to the top-level helper, but I should confirm it resolves there and not to something unexpected. The same sweep goes through the adapters, items, lambdas and fragments that use the old form. A project-wide search for remaining `.getActivity()` calls on Context is still needed. A test should pin down that a view whose context wraps an activity still loads, and that a finishing or destroyed activity skips the load.